The data-binding implementation classes resolve drawables and strings through module-specific resource holders such as `res.ResourceIds` and `app.res.ResourceIds`. They should resolve them through the app's generated `R` class in `com.prilanor.android.lite`. Every binding should then point at the same resource ids the application actually builds, and those ids need to stay consistent across modules.

In `SearchVhVideoItemBindingImpl`, the cover image loads through `ImageBindings.loadImageCornerDpWithError` with corner value 4. Its error drawable is looked up via `ResourceIds.DrawableIds.place_216_286_8px` from `res.ResourceIds`. Other bindings (topic, music, star video, material music, monitor video) follow the same pattern with their own `ResourceIds` imports, covering drawables and, in the monitor binding, `StringRes`. I want all of them to reference `com.prilanor.android.lite.R` directly. I could keep the intermediate holders and repoint them internally, but that leaves a parallel id table that can drift from the real resources. Swapping to `R.drawable.*` and `R.string.*` keeps each call site's semantics identical.

In this file, only the import and the one drawable reference change. `BindingVariables` stays imported from `res`. Across the other bindings, other `app.res` imports such as `TaskCodes` also stay. I still need to check that every referenced name exists in the lite `R`, including `place_216_286_8px`, `video_play`, `rank_1` through `rank_3`, and the monitor strings. I should also check whether anything else still uses the old `ResourceIds` holders. A test should confirm the video cover falls back to the `place_216_286_8px` drawable when loading fails.